The camera-permission checks behind the scan entry points (tvMyScan and ivMyScan) call an unclear helper, a_2.a, imported from androidx.core.content. It should read as the standard AndroidX permission check, so the scan flow is easy to follow and keep in step with the other screens.

Right now both scan click handlers in NewMyFragment call a_2.a(_mActivity, Manifest.permission.CAMERA) and compare the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, an explanatory dialog comes first and confirming it opens the scanner. If it is granted, the scanner opens directly. What a_2.a does is unclear from its name. The arguments and the comparison match ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED, so I'll replace both calls with that. I'll keep the arguments and the != PERMISSION_GRANTED condition as they are so the behaviour doesn't change. The import changes from a_2 to ContextCompat.

The same call appears in RootFragment and ManageFragment, and other fragments use one-letter ContextCompat methods (c, f) for colours and drawables. Those all need the same treatment, to getColor and getDrawable, so nothing still points at the old names. A test should check that each path still shows the dialog when camera permission is denied and opens the scanner directly when it is granted.